Snackbar and error text is built in two ways: some screens wrap plain strings in a separate text type, while others use ErrorMessage. The plain-string case of ErrorMessage has a terse name that callers find unclear. Plain-text messages should have one clearly named ErrorMessage type.

Today ErrorMessage is a sealed class with a plain-string case called Str, next to Styled, Res and Plural. Its resolve(resources) returns the stored text as-is for Str and Styled, and goes through resources for Res and Plural. MvpFragment does not use any of these for its ShowSnackbar and DisplayError actions. Instead it wraps the incoming string in UiText.Raw and calls getText. StudioDetailState refers to ErrorMessage.ResMessage, which does not match the Res case. I want one type for these messages, so I am giving the plain-string case a name that says what it holds, TextMessage. I keep Res as it is and move callers onto it, instead of adding a second resource-based case.

Renaming the case means the when in resolve must use the new name. Since it is a sealed-class when, the compiler will catch any branch I miss. Other places that build or match Str still need a project-wide search. In MvpFragment, the when over navigation actions also needs an else branch. Tests should check two things: resolve on a TextMessage returns its text exactly, without reading any resource, and Res still formats its arguments.